The product-list request in LoanApplyActivity wraps its OkHttpUtils.post() builder chain in an explicit cast to PostFormBuilder before calling params. Other callers have the same noise. The casts are not needed, so the calls should read as plain fluent chains without changing any request behaviour.

Right now the GetProduct request casts the result of OkHttpUtils.post().url(...).tag(this) to PostFormBuilder so it can call params(param). It then builds and executes with a JSONCallBack. That cast, and the PostFormBuilder import it needs, only make sense if url and tag return a base builder type. Elsewhere in the project, MainFragment assigns the same chain straight to a PostFormBuilder variable, HeFuActivity's identical request drops the cast, and CreditCardActivity drops a (Bank) cast on its adapter list. So the builder is probably typed generically, with url and tag returning the concrete builder and the cast doing nothing. Before relying on that, I still need to check the builder's generic signatures in the okhttp package.

I'll drop the cast and the now-unused import and keep the chain as it is. The URL, tag, params, build and execute calls stay exactly the same. A test should confirm the file compiles and that the request still posts the same param map to the same endpoint.